In the category list adapter, the handler that opens the category editor stores the casted activity in a local named `context1`. The name is unclear and suggests a plain Context. It should say plainly that it is the hosting MainActivity, so the method reads clearly to maintainers. Behaviour must not change.

The editCategory handler in the view holder casts v.getContext() to MainActivity and keeps it in a local called context1. It then uses that local three times: as the Intent's context for CategoryActivity, to read getDateHelper().getStartOfMonthWithoutOffset() for the "Date" extra, and to call startActivityForResult with MainActivity.REQ_CODE_REFRESH. The name context1 is vague and hides that the method depends on MainActivity-specific members. Renaming it to activity makes that dependency clear.

I am keeping this to a pure rename. The cast, the extras ("Date" and "categoryUuid"), and the request code all stay exactly as they are, so the result handling shared with CategoryPopupMenuHandler is unaffected. Other possible cleanups are out of scope here, for example avoiding the hard cast or passing the activity in explicitly. The local is method-scoped, so nothing else in the file needs updating. No new test is needed beyond confirming that the edit action still opens CategoryActivity with the same extras.